On the download and purchased-PPT lists, scrolling while a download runs corrupts rows. Progress, "下载成功" or "下载失败" can appear on a different PPT's row, and an open or share that was waiting on the download can fire for the wrong item. Returning to the downloading item loses its "正在下载中..." state, and undownloaded rows can show stale progress. A pending open also survives a failed download. Separately, the saved list stays hidden when the network call fails, an error response or bad JSON crashes the screen, and sharing on pre-Android N devices passes a broken file URI. Downloads should report only to their own row, and the list should always appear.

Right now `onBindView` captures `tvStart`, `tvOpen`, `tvShare` and `downloadProgress` from the holder. The `DownloadUtil` listener writes to those views from `onDownloading`, `onDownloadSuccess` and `onDownloadFailed`. RecyclerView reuses holders, so by the time a callback arrives the same views may be showing a different `DownloadBean`. The callback then paints progress or a result onto the wrong PPT. The success path also calls `tvShare.callOnClick()` or `tvOpen.callOnClick()`, which runs whatever click listener the reused row has now. Binding never resets the progress bar in the not-downloaded branch, and it has no idea a download is in flight, so a rebound row shows "开始下载" while its file is still coming down.

My fix is to stamp each row with the item it currently shows by setting `holder.itemView.tag = bean` in `onBindView`. Every callback compares that tag by identity against its own `bean` before touching views. I also keep a `downloading` set of running items. Bind consults it to restore "正在下载中...", and bind resets progress to 0 for undownloaded rows. On success or failure with the row no longer showing the item, I call `notifyItemChanged(position)` so the item's real row rebinds from the model and the persisted `isSelced`. The alternative would be to cancel or re-attach listeners on recycle. That would mean touching `DownloadUtil` and the adapter, whereas a tag check stays inside this activity. The same pattern goes into `BuyLIstActivity`, `DownloadLIstFragment` and `BuyLIstFragment`, which share the structure. In the fragment I switch to `activity?.runOnUiThread` so a late callback after leaving the screen does nothing.

Pending share and open replays only happen when the row still shows the item. The `downloadType` and `openType` flags are reset either way, since they belong to the activity, not the row. On failure, and on the `isInsideDir` rejection, I reset `openType` as well as `downloadType`. Otherwise a stale open would fire after some unrelated later success. The count increment, `isSelced` marking and SP save stay as they are. They still index `mDownloadBean` by the `position` captured at bind, which I leave alone. The `downloading` set relies on `DownloadBean`'s equals/hashCode. If it is a data class, two identical entries would collide, so that still needs a look.

For the list request, `onResponse` only attaches the adapter after parsing succeeds, and it catches only `IOException`. A null body from an error status or malformed JSON escapes and crashes. `onFailure` only logs, so the saved rows never appear. I move the adapter and layout-manager attachment ahead of the parse, duplicate it in `onFailure`, and widen the catch to `Exception`. The parse result is never used anyway, so the saved list is what the user needs to see. The now-unused `IOException` import goes in the sibling files.

In the share helper, the pre-N branch builds the URI with `Uri.parse(videoFile.absolutePath)`, which has no `file` scheme. `Uri.fromFile(videoFile)` produces a proper one.

Tests should start a download, scroll until its holder is reused, and check that the other item's row gets no progress or result text. Scrolling back should show "正在下载中...". On completion, the original item's row should show "下载成功" via rebind. A queued open must not fire on a different item. A failed download must clear a pending open. A network failure and an error-status response should both leave the saved rows visible without crashing.